WorldInviteSection, the callback that builds the world-invite sheet, declares its state fields and constructor parameters with a project-local type, MutableState2, instead of Compose's real MutableState. Its scope field has type CoroutineScope, but the file never imports that type. As a result the class does not line up with the Compose and coroutine types the surrounding screens pass in. The section should take and store the standard androidx MutableState and kotlinx CoroutineScope types directly. That way callers can hand over the state holders they already create without going through a parallel wrapper type.

At the moment WorldInviteSection keeps activeWorlds, queryState, filterState, sheetState, emptyState and activeSelection as MutableState2, and takes the same type in its long constructor. The scope field and parameter already say CoroutineScope, but nothing imports it from kotlinx.coroutines. Inside package unnamed that name either fails to resolve or resolves to something unintended. The same mismatch shows up in the code that builds these sections. ComposableContentBlock casts its flows to LaunchScope and MutableState2 before it forwards them. So the fix has to land across the sibling classes together, not in this file alone.

I am replacing MutableState2 with androidx.compose.runtime.MutableState everywhere it appears here, and adding explicit imports for that type and for kotlinx.coroutines.CoroutineScope. I am not keeping MutableState2 as an adapter around the real state. That would leave two parallel state types and force wrapping at every call site. The wrapper adds nothing, because the fields are only read through getValue and setValue, which MutableState provides. The constructor keeps its argument order and count, so positional callers only need their argument types to match. That is why CreatePostAction, SeriesPanel and ComposableContentBlock change alongside this class. Launcher.start and any other consumer of these fields probably need the same type update, and I still need to check them.

Raw MutableState is used without a type argument, matching the existing untyped style. Reads still need casts, such as the Boolean cast seen elsewhere. The main risk is a caller that still passes a MutableState2 or a LaunchScope, which now fails to compile or throws ClassCastException at a cast. A test should build WorldInviteSection with real mutableStateOf holders and a CoroutineScope. It should check that the sheet items are built in the documented order, and that writes to queryState or activeSelection are visible through the same instances the caller holds.